Several fragments, including the attendance screen, keep their background download task in a field called `temp`. The name tells a reader nothing. It actually holds the sync task that onActivityCreated checks to decide whether to show the progress spinner, and that a timer polls until the task finishes. Comments in some fragments already have to explain what `temp` is. Rename the field to something that says it is the in-flight sync, and do it the same way in every fragment that uses this pattern. Behaviour must not change at all.

In this attendance fragment, `temp` is assigned in two places. The first is a normal open, when the network is up and more than 120000 ms have passed since the last saved sync. The second is the other branch, which fetches whenever `net` is true. Later the field is checked for null. If the status is PENDING or RUNNING the GoogleProgressBar is made visible, and a Timer keeps reading its status until it sees FINISHED and cancels itself. So the field plainly means "the sync task started in this lifecycle, or null". `temp` hides that, and readers are left guessing about the null check and the polling.

I'll rename it to `syncTask`. That describes its role without tying it to one data type, so the same name fits Timetablelist, AssignmentFragment, CircularFragment and FragmectTimeTable. That last one holds a `GetData` instead of a `GetdataAsyncTask`. I considered a wider refactor, such as moving the spinner-and-timer block into a shared helper, because it is nearly identical in each fragment. I'm keeping this to a pure rename so it is trivial to review and cannot change behaviour. AssignmentFragment has comments that mention `temp` by name, so those need updating too, or they will point at a field that no longer exists. In FragmectTimeTable the push-notification assignment uses the qualified `FragmectTimeTable.GetData`, while its other assignments use plain `GetData`. I'll make that one match, since the type is the same.

Behaviour stays the same everywhere: the same conditions start the task, and the same status checks drive the spinner and the timer. The timer's run method still dereferences the field without a null guard. That only happens inside the non-null branch, so the rename changes nothing there. I should search the whole project for any remaining `temp` references to these fields before finishing. There isn't much for a test to check. The build must compile, and if I want a check, the spinner should still appear while a sync is pending or running and stay hidden when no sync was started.